In MinusAdapter, the constructor and setData use parameter names that don't match what they hold: testActivity for a plain Context, and posActivationInfo for a list of MinusProfitBean.ResponseBean. This misleads readers and anyone editing the adapter. Rename them to describe their contents, with no behavior change.

The constructor takes a Context named testActivity and assigns it to this.context. setData takes a List of MinusProfitBean.ResponseBean named posActivationInfo and assigns it to this.data. The names look left over from other code. They suggest the adapter needs a test activity or holds POS activation data, and neither matches the field types or the doc comments. I'm renaming the parameters to context and data so they match the fields they fill. The assignments keep the this. qualifier, so shadowing the field names causes no problem.

This is a rename of parameters only, so signatures by type are unchanged and callers don't need edits. setData still stores the list reference as given and still relies on callers to call notifyDataSetChanged, as its comment says. The type field and its click behaviour are untouched. No new test is needed; an existing build or test run should just confirm nothing changed.